The trigger veto decides on its own, inline, whether a rule is already running. Any other place that needs the same answer must copy that logic and may drift from it. The veto should use the scheduler's one shared "is this rule running" check, skipping behaviour unchanged.

Right now vetoJobExecution walks scheduler.getCurrentlyExecutingJobs() itself. It vetoes when another execution carries the same "ruleId" in its JobDataMap. It skips its own fire by comparing getFireInstanceId() with the context's, and ignores entries whose fire instance id is null. When it vetoes, it logs "rule {} is running, {} skipped". A SchedulerException is logged and the trigger is not vetoed. I want the veto to call a single isExecuting(ruleId) helper on the scheduler instead, so the logic lives in one place.

The catch is the self-exclusion. The helper takes only the ruleId, so it cannot skip the current fire. I believe Quartz adds a job to the executing list only after the veto check passes, which would make the exclusion redundant, but I have to confirm that before dropping it. Otherwise every fire vetoes itself. The helper must also tolerate jobs without a ruleId, and the log text and exception handling stay as they are.

A test should cover three cases. A second trigger for a busy rule is skipped. A lone trigger runs. A trigger for a different rule runs while another rule is busy.